On the driver "Mine" page, the presenter and systemConfigProvider can still be null just after onCreate, because dependency injection finishes some time later. Code that reads them early, in initData or onResume, can hit missing dependencies. Injection should be complete before the fragment uses them.

Right now onCreate wraps injectDependencies in an Observable.create and subscribes on Schedulers.io(). The fragment's own comment admits that systemConfigProvider can be null for a short while after onCreate. Anything that runs soon after, such as initData or onResume reading the presenter, races the background injection. The test has to poll with AppTestSupport.waitFor until the provider shows up, and the page only works on timing luck.

The simplest fix is to stop shifting the work to the io scheduler. Observable.create with no subscribeOn runs its body synchronously on the subscribing thread, which is the main thread in onCreate, so injection is done before onCreate returns. The subscribe call and its printStackTrace error handler stay as they are. The Schedulers import becomes unused and goes, and the comment should say injection runs on the main thread. I still need to check that injectDependencies does no blocking I/O, since it now runs on the UI thread. The test should assert systemConfigProvider is non-null as soon as the fragment is found, with no waiting.